Several of the custom views have misleading or meaningless names. In this view, the method run from onFinishInflate is called updateGradientOrientation, but it actually applies the inflated attributes, starting with the background color. The event handler's parameters are called paramString and paramVarArgs. These names make the code hard to read and maintain. The wanted outcome is names that say what things do, with behavior unchanged.

Today onFinishInflate calls a private method named updateGradientOrientation. That name describes nothing the method does. The method sets the background color when backgroundColor differs from R.color.A1, and from its place it probably applies the other loaded attributes too. I rename it applyAttributes, which matches both the comment above the call and the body. In onEvent I rename paramString to event and paramVarArgs to args. I also update the doc comment, because it refers to the argument array by name and would be stale otherwise. The switch cases, the setImage and updateIcon calls on args[0], and the log line keep their behavior.

This is a rename only, so nothing dispatches differently. The method is private, so no callers outside the class need updating. onEvent is the EventListener override, and Java does not tie parameter names to the signature, so overriding still works. The same pattern exists in sibling views: AutoColorBtnView has a similarly misnamed helper that binds the click listener and color, and several views use param-prefixed constructor arguments or a capitalized Event parameter. I am cleaning those up in the same pass so the naming stays consistent. No new test is needed beyond confirming the project compiles and that the existing event handling and attribute application behave as before.